The landing-page and app-icon views look up their layouts, view IDs, dimensions and animations through a hand-kept `cleaner.AppResources` holder. The project's generated resource class for the `com.thinkingabout.memoryclean` package is what should be used instead. That way the IDs always match the compiled resources, and the views keep inflating and animating correctly.

Right now `LandingPageRunAppBackView.init()` inflates `landing_page_apps_run_back_view_layout` and finds the `backview_icon` grid through `AppResources`. It reads the `runapp_iconshow_size` dimension and loads `appicon_out_anim` the same way. If that holder's integers drift from what aapt generates, `findViewById` can return null or the wrong resource gets inflated. Pointing at `com.thinkingabout.memoryclean.R` ties each lookup to the real build output. A same-named field in the generated class should refer to the same resource.

I'll swap the import and every `AppResources.` prefix for `R.`, and keep the resource names and the `setFillAfter(true)` behaviour the same. The other views in this group (`AppsIconListView`, `AppIconHorizontal`, `AppDetailListView`, `LandingPageGuideActivity`) need the same switch so nothing still depends on the holder. After that, whether `AppResources` can be deleted still needs a look. A test should inflate this view and check that `gridView` is non-null right after construction, since the code comments promise it is usable then.